SelectorInputWidget calls methods whose names are unclear (fm.a(), ft.a(), fm.b()) and posts its selection event through an events.bus.core publisher instead of the EventBus the other input widgets use. The widget should use the standard fragment-manager calls and post SelectorInputEvent on the app's shared bus. That way the selector screen opens on top of the form, Back returns to the form, and subscribers receive the event.

Today addFragmentOnTop gets a transaction from fm.a(), adds the fragment into R.id.container_body with its simple class name as tag and back-stack name, then calls ft.a() and fm.b(). From where they sit, those calls appear to begin, commit and flush the transaction, but the names say nothing, and this file should read the same as the rest of the project. I'll spell them out as beginTransaction, commit and executePendingTransactions. I keep commit plus an immediate flush rather than commitNow because commitNow cannot be used with addToBackStack. The flush keeps the fragment findable by its tag as soon as the method returns. Like before, this must run on the main thread and before state is saved.

The selection path posts through EventPublisher.getDefault(). DefaultInputWidget registers, unregisters and subscribes with org.greenrobot's EventBus.getDefault(), so an event posted to a separate publisher probably never reaches those subscribers. I'll post SelectorInputEvent on EventBus.getDefault() and swap the import. Whoever handles SelectorInputEvent still needs a look, since the subscriber in DefaultInputWidget takes a String. A test should check that a subscriber registered on EventBus.getDefault() gets the SelectorInputEvent after a selection. It should also check that addFragmentOnTop raises the back-stack count by one and that the fragment can be found by its tag.